The forgot-password screen is meant to handle each server response exactly once, but a listener does not reliably detach after its first response. If a second request starts before the first one answers, the first listener can stay attached to its list. It may then react to later changes again, re-running the toast or status handling and hiding the wait indicator. Each listener should always detach from its own request after one response.

Both the retrieve flow and the submit flow in ForgotPasswordController attach a lambda to the ObservableList returned for the request. When the list changes, the lambda reads the first element, shows the result, hides loadDataWaitController, and calls request.removeListener with the controller field (listChangeListenerretRieveForgotPassword or listChangeListenerForgotPassword). The lambda reads that field when it runs, not when it is created. If the user triggers the flow again before the first response arrives, the field already holds the newer listener. The older lambda then asks its own request list to remove a listener that was never added there. That call does nothing, so the older lambda stays registered and can fire on every later change to that list.

A lambda cannot refer to itself, so I am switching both listeners to anonymous ListChangeListener<ForgotPasswords> classes that call request.removeListener(this). That always detaches the exact instance that ran, whatever the field holds by then. I still assign the fields and pass them to addListener, so registration works as before. The body logic stays the same, including the null check on the first element in the submit flow. A test should start two requests back to back, deliver both responses, then change the first list again and assert that its handler does not run a second time.